The status footer is meant to sit at the bottom of a paged list, but its public methods speak of "content" and "empty". That hides what the states mean, which is that more items can be loaded or that none are left. The names should say this so that list code reads clearly.

StatusLayout holds three children, loadingView, emptyView and contentView, and shows at most one of them. The constructor hides all three and then calls showContent, so the content text is what appears first. showContent and showEmpty toggle visibility, but in practice this widget is a footer: the content text is the "load more" prompt and the empty view is the "no more" message. I am renaming showContent to showLoadMore and showEmpty to showNoMore. The visibility logic stays the same, and the constructor still starts in the load-more state. I am also importing the app's R class, probably so the footer's view ids or layout resource can be resolved here.

Every caller of showContent and showEmpty elsewhere in the project has to be renamed as well, or the build breaks. A test should check that a new layout shows only contentView, and that showNoMore shows only emptyView.